The social tests cover the main feed, user profiles and follower lists, but not how people find someone new to follow. Nothing checks the suggestions screen's two lists, the mutual-friend list reached from a suggestion, keyword and phone-number search, or the phone-contacts screen that matches address-book entries to app users and filters them by name. These flows depend on seeded data, user input and the contacts provider, so they can break without anyone noticing. Tests are wanted that drive each flow as a user would and check exactly who appears and in what order.

The existing social tests open the social screen as a given logged-in user, click through the UI and wait until a RecyclerView's names match an expected list, using `names`, `row`, `run.open`, `waitUntil` and `idleFor`. The discovery side has no coverage. That means the suggestions screen, reached from the title bar's right button on `SocialMainActivity`, the mutual-friend screen, search, and the mobile-contacts screen are all untested. I want to add tests in the same style rather than build new infrastructure.

The first test logs in as 13600000000 / 10004 and opens suggestions through a small helper that clicks `TitleBar.getRightView()` and returns the opened `SocialSuggestActivity`. From the seed data as I understand it, both suggestion lists should show 陈雨 and 王小茶. Both hold a tea-art grade, and 林清茶, whom 10004 follows, follows both of them. That reasoning belongs in a comment, because the expected lists make no sense without it. Tapping `layout_mutual` on 陈雨's row in the "may know" list should open `MutualFriendActivity` listing only 林清茶. From the same suggestions screen, `layout_search` opens `SocialSearchActivity`.

Search is driven the way a user does it: set the text in `edit_search` and fire `onEditorAction(IME_ACTION_SEARCH)`. I can't rely on a text watcher there. A small `search` helper keeps that readable. The cases are a name fragment ("茶" giving 林清茶 and 王小茶), an exact phone number (13900000000 giving 陈雨), and a term with no match ("普洱" giving an empty list). The interesting edge is blank input. Whitespace should not trigger a search, so the previous results stay. A `waitUntil` can't show that something did not change, so I idle for a short while and then assert the list still reads 陈雨.

The contacts test needs the READ_CONTACTS permission, which I grant through `shadowOf(run.app).grantPermissions`. It also needs a fake address book. I'll register a minimal `ContentProvider` under `ContactsContract.AUTHORITY` via `Robolectric.buildContentProvider`. Its query returns a `MatrixCursor` built on whatever projection the screen asks for, with rows in the order name, number. That assumes the activity's projection puts display name before number, which I still need to confirm in `MobileContactActivity`. The fake holds three rows. One user's number is written with spaces ("139 0000 0000"), so the screen must normalize it before matching. One number (13500000000, 张三) belongs to nobody. The third is 小王 at 13700000000. The shown names should be the phone's contact names, "陈雨同学" and "小王", not the app nicknames, and 张三 must be dropped. Typing "小" into `edit_search` should narrow the list to 小王 without pressing search. So here I set text only, which assumes that screen filters as the user types.

The provider must be a public static nested class so Robolectric can instantiate it. The unused insert, update, delete and getType methods return neutral values. Logging in as 13800000000 / 10001 keeps this test independent of the first.

What the tests pin down is membership and order in every list, the empty search result, that blank input leaves results untouched, the phone-number normalization, and that unknown contacts are excluded. No production code needs to change for this. Only imports need adding: the new activities, `TitleBar`, the content-provider types, `EditorInfo`, `EditText`, `Manifest`, `Robolectric` and `shadowOf`.